Several local names in this web-view shop activity do not say what they hold, which makes the handler logic hard to follow. The cart badge field has the same name as the method that creates it. The share description is called "child". The intent that opens the payment screen is called "logIntent", and the badge parameter of the badge-update helper copies the field name. Please rename these so each name matches its role. Behaviour must stay exactly the same: badge counts, sharing and checkout should work as they do now. This is part of a wider naming cleanup across the app.

The activity keeps a BadgeView field named setAngleType. That is also the name of the helper it calls to create the badge, so the cartNumberWhat branch of the handler reads as "setAngleType = setAngleType(img_cart)". The field is created lazily on the first cart-count message and then passed to setAngleDta. That method hides the badge when the count is empty or "0" and otherwise sets the text and shows it. Its parameter is also named setAngleType, so inside the method the field is shadowed by a local. Nothing is broken, but the code is easy to misread. I'm renaming the field to cartBadge, because the badge hangs off img_cart, and the parameter to a neutral badge.

Two more names in this file are misleading. In onShare, the long promotional description sits in a variable called child. It only ever goes into shareModel.setText, so shareText says what it is. In the payWhat branch, the intent that starts OrderPayActivity with the cart items and the "orderCar" type is called logIntent, as if it were for login. I'm calling it payIntent. The request code 200 and the extras stay exactly as they are.

I'm not renaming the methods setAngleType and setAngleDta. setAngleDta is protected, and both helpers are probably shared with or overridden by other activities, perhaps through BaseActivity. Renaming them would spread into code I'd need to audit first, and that goes beyond a local cleanup. Changing only fields, parameters and locals keeps the change inside this class. The sibling changes in other files follow the same rule: only parameter and local names change. The only interface declaration that changes elsewhere is EditDialogCallBack, where only its method's parameter name changes. So no call sites break. Before finishing, I should still search for any reflective or string-based reference to the old field name, though that seems unlikely for a private field.

The edge cases are mostly about not changing behaviour by accident. The null check that creates the badge once must still compare the renamed field. The setAngleDta call must still receive that same field, not a fresh badge. Inside setAngleDta, every hide, setText and show call has to target the parameter. If any of them still referred to the old name after the field changes, it would either fail to compile or act on the wrong object, so compiling gives a useful check here. The share text string itself stays character for character as it is, including its spacing.

There is no new logic to test. A quick manual or instrumented check covers the paths I'm touching. Sending a cart count of "0" or an empty string should hide the badge. Sending a positive count should show it with that text. A second message should reuse the same badge. Triggering payWhat should start OrderPayActivity with the "data" and "type" extras and request code 200. Sharing should still fill in the title, text, image and URLs as before.